The helper that simulates a user tap on a view with an xUtils @Event handler lives on the Watch test double, although it has nothing to do with the watch. Tests for firmware update, binding, contacts and device detail all call it. It should sit with the other generic test utilities, so the watch fake only models the device.

Right now Watch.click waits 300 ms, because the xUtils @Event handler drops taps that come within 300 ms of the last one. It then calls performClick on the view and idles the looper. That is UI plumbing, yet Watch is the fake BLE device. The View import exists in Watch only for this helper. The tests already use TestSupport.await, so TestSupport is the natural home for click. Keeping a forwarding method on Watch would leave two entry points, so I'll move it outright. The move needs TestSupport to run the same idle step after the tap. Watch.idle probably isn't reachable from there as is, so I still need to check where idle lives.

Every caller has to switch to the new home: open and the btnOption tap in FirmwareUpdateTest, scan in DeviceBindTest, the contact and plus taps in DeviceContactTest, and picker, the unit row and unbind in DeviceDetailTest. The behaviour must not change: the same 300 ms sleep, an InterruptedException turned into an IllegalStateException, performClick, then idle. No new test is needed. The existing suites passing unchanged is the check that the taps still get through the debounce and that the follow-up frames, such as 0x20 and 0x2c, still arrive.